On the till history menu, choosing the option to send by eMail or by WhatsApp can fail silently. If building the send dialog fails, for example when the branch cannot be found, the menu closes and nothing appears. The user cannot tell what happened and may keep tapping. When this happens, the user should see a brief message saying that the eMail or WhatsApp dialog could not be opened.

In TillHistoryMenuListener, the eMail and WhatsApp cases both dismiss appDialog first. They then wrap the branch lookup through displayPolicy.getBranch and the construction of the follow-up AppDialog in a try block. The catch only calls fillInStackTrace and returns. So any failure leaves the user with the menu gone and no feedback at all. The comment above the eMail case even states that the action ends quietly. I want to keep the existing structure: dismiss first, one broad catch, return. In each catch I will add a short Toast on the activity's hostActivity with a message specific to the channel. That way the user knows which action failed.

I prefer a Toast over another dialog. The menu is already dismissed, and a Toast needs no layout and cannot itself throw in the ways the failed dialog might. LENGTH_SHORT fits a simple "unable to open" notice. The catch blocks run on the click handler, so probably on the UI thread, and showing the Toast there is fine. I will update the comment to match the new behaviour. A test should force getBranch to throw for each case and check that the matching message is shown and that no send dialog appears.